Requests for track and campsite data go out with a placeholder API key, "YOUR_API_KEY", hard-coded in the header helpers. The real DOC API key should come from the app's resources, so the key can be configured in one place and requests carry a valid key rather than a dummy value.

Today `apiHeaders()` in both `TrackRepository` and `CampsiteRepository` builds an Accept header plus an `x-api-key` header set to the literal "YOUR_API_KEY". Every track request in `TrackRepositoryImpl` uses it, including the network fetch with a 28-day max-stale, the forced-cache load and the per-track fetch. So each one sends that placeholder. The fix is to read the key from a string resource, `doc_api_key`. Resources need a `Context`, so `apiHeaders` takes one, and each caller passes the context it already holds: `repository.context` in the static helpers here, `context` in the base classes.

I could store the key in a field on the repository instead. But `apiHeaders` is static and the Impl helpers are static and receive the repository. Passing the context keeps the helper stateless and matches how URLs are already resolved through `getString`. The `doc_api_key` resource probably still has to be defined. Any other `apiHeaders()` callers in unseen files must be updated too, or the build breaks. A test should assert that the `x-api-key` header equals the resource value on each request path.